Several local variable names in the plan screen are misleading. In the vacation summary block, the two TextViews and strings are called vacationTime/sickDayTime and vacation/sickDay. They actually hold the "planned" and "available" values, and each of them gains a sick-day part when sick days are enabled. In the plan-loading callback the parsed list is called clist, which says nothing about what it holds. Rename these locals so that each name says what it holds. Behaviour must stay exactly the same: the same texts in the same views and the same list handling.

In the vacation summary callback, the view found at R.id.plan_vacation_planned is stored in vacationTime. The view found at R.id.plan_vacation_available is stored in sickDayTime. The strings come from getVacationPlaned() and getVacationAvailable() but are named vacation and sickDay. When getHaveSickDay() is true, the code appends " / " and the sick-day planned value to the first string, and the sick-day available value to the second. So the first field is really "planned" and the second "available", each in the form "vacation / sick day". The current names suggest the opposite split, a vacation field and a sick-day field, which is exactly what a reader gets wrong. I rename them to vacationPlanned/vacationAvailable for the views and planned/available for the strings. That matches the layout ids and the comment already in place.

In the plan request's onResponseSuccess, clist holds the plans that ESParserUtil.parsePlan returns. They are then inserted at the top or appended to esPlans depending on addTop. I call it addedPlans. The setSelection(addedPlans.size() - 1) call after a top insert keeps its exact arithmetic. I am not touching the off-by-one feel of that call or the null checks on getActivity(); this is a naming-only pass, done in the same spirit as the renames in the neighbouring fragments.

The rename changes no runtime behaviour, so the risks are a missed reference or a name clash inside the lambdas. I check that planned, available and addedPlans do not shadow any field or captured variable, and the compiler covers the rest. A useful test checks that, with sick days on, the planned view shows "X / Y" built from the two planned getters and the available view shows the two available values. With sick days off, each view shows only the vacation value.